On the all-stations map, tapping several stations in a row leaves the display in a broken state. Enlarged "selected" markers pile up instead of being replaced, and the small markers of earlier selections stay hidden, so stations vanish from the map. Stations that come back from the server without a pid also get mixed up when the list refreshes: their markers are not matched to the old ones, so duplicates appear or stale markers are never cleaned up. Only one big marker should show at a time, every unselected station should stay visible, and pid-less stations should refresh correctly.

When a station marker is clicked, the helper calls drawMarkerBigStation, shows mMarkerBig, stores the clicked marker in mMarker and hides the clicked marker. Nothing removes the previous mMarkerBig before a new one is drawn, and nothing makes the previously selected mMarker visible again. So each selection leaves behind an orphaned big marker and a hidden small one. The fix is to remove mMarkerBig before drawing the new one. In both click branches, mMarker should be set visible before it is reassigned to mStationMarker. If the same marker is clicked twice, it is briefly set visible and then hidden again, which is harmless.

The refresh diff builds mOldPidList and mNewPidList from pid. It then uses newInfo.pid to look up and remove entries in mMapMarkers. A pid that is empty makes stations collide with each other. A null pid is skipped entirely, so contains(null) is false and those stations are always redrawn. I want one key function, markerKey, that falls back to the station name when the pid is empty. I will use it for both id lists and for the mMapMarkers lookup and removal. mMapMarkers is probably filled inside drawMarkerMethods, and that code still needs a look to confirm it stores markers under the same key, otherwise the lookups will miss. numMap is still indexed by the raw pid, so the battery-change check keeps its current behaviour for now. It probably deserves the same key later. The name fallback assumes names are unique among pid-less stations.

Tests should check three things. Selecting station A and then station B leaves exactly one big marker and keeps A's small marker visible. A refresh with an unchanged pid-less station neither duplicates nor loses its marker. A change in num still triggers a redraw of the affected station.